Today, any user who opens an advanced tuning from the tools list, such as 尤克里里, goes straight into the tuner. We want a non-VIP user to get one free use. After that, tapping it should take them to the VIP purchase screen, so the free trial leads toward buying VIP.

The current test logs in as a VIP user (loggedIn(true)) and goes to 工具 then 高级调音. It taps 尤克里里 and accepts the agreement and the permission. It then checks that the tuner opens with 尤克里里 as its title and that the click count for that entry rises by one. Nothing exercises a non-VIP user, so the list probably opens the tuner for everyone. The gate belongs where the list item's tap is handled, next to the click counting. The first tap by a non-VIP user should behave exactly as today. A later tap should send them to NewVipActivity. I'll keep the gating at the level of the observable behaviour and not spread checks into the tuner screen itself.

I'll rework the test to log in as non-VIP. It should pin three things: the first tap still opens the tuner with the right title, the click still counts, and a second tap after going back lands on NewVipActivity. The test therefore needs that activity imported. VIP users should still open the tuner freely, and that path probably needs its own test, since this one no longer covers it.